SessionHost still exposes its preferences, state and listener through older in-house types. Code that runs a conference session, including the monitoring of its media requests, cannot use it directly with RxJava disposables or coroutine state flows. The host should offer the communication channel, conference state and listener in those current forms.

SessionHost today returns a Preferences from getPreferences, a ValueHolder2<ConnectionState2> from getState, and takes a Disposable2 in setListener. The new monitoring store is built around a SessionHost and a CoroutineScope, and makes its media requests for that host inside the session's scope. It needs to send requests through the host's communication channel and to observe conference state as a StateFlow it can collect in that scope. So I am retyping getPreferences to return CommunicationChannelMediator, getState to return StateFlow<ConferenceState>, and setListener to take an RxJava Disposable. I am keeping the method names, even though they are misleading, so callers do not churn. I am extending the interface comment to say that getPreferences is the communication channel, next to the existing notes that getSession and getSettings return unexpected types.

Every implementation of SessionHost and every caller of these three methods has to change with this. That probably includes whatever currently reads ValueHolder2 or passes a Disposable2. A test should check that a host's getState emits ConferenceState updates as a flow. It should also check that a Disposable passed to setListener is held by the host.